Insert ▸ Name has only Define… today. There is no way to create names from the labels along a selection's edges, which spreadsheet users expect: select a table with its headings and get one name per column or row. I want Insert ▸ Name ▸ Create… (Ctrl+Shift+F3) to open the Create Names dialog. It should guess which sides hold labels, and its names should work in formulas. It should refuse a selection that cannot work. The Define Name dialog's checks, deletion and undo have no tests and need them.

The Create Names dialog class exists, but no action opens it. Insert ▸ Name offers only DEFINE_NAME. So I need a CREATE_NAMES action in CalcActions, bound to ctrl shift F3, that opens a new CreateNamesDialog the same way DEFINE_NAME opens its dialog. Its menu entry goes beside Define…. When I wire the dialog in, the label test in CreateNamesDialog needs attention. It decides whether a cell counts as a label from the cell's number format. It currently asks the style table for a format index. I'll read the index from the book's cell format table instead, through getCellFormatTable().getFormat(styleIndex).getNumberFormatIndex(). The FormatUtil helpers it calls, isBuiltInFormat and isNumberFormat, have to exist in com.tf.cvcalc.base.format for the dialog to compile at all.

I could test the dialog by calling its methods directly. I prefer to go through the real action, CalcTestSupport.run(CalcActions.CREATE_NAMES), then find the dialog and press IDC_OK. That also covers the action wiring. In NamesTest I'll fill A1:C4 with the headings Region, Product and Sales over three rows of digits, then select A1:C4. The first thing to pin down is the guess: IDC_CREATENAMES_TOP is checked and IDC_CREATENAMES_LEFT is not. The left column starts with "Region" but holds digits below it, while the top row is all text.

Whether the names work is best checked through a formula rather than the name table. I'll commit =SUM(Region)+SUM(Product)*10+SUM(Sales)*100 in row 6 and expect 12 + 150 + 1800. The weights keep each column's sum apart, so a name that points at the wrong column would change the result.

The edge case I care most about is a whole-column selection with Top checked. Taking labels from the top leaves no room for a range under them in a column that already spans every row, so the dialog should report "The selection is not valid." The test closes that message through CalcTestSupport.closeMessage and compares the text exactly.

For Define Name I'll cover rejection, trimming, deletion and undo in one flow. "My Sales" contains a space, and pressing Add should give a message starting with "The name that you entered is not valid." Next, "Loc" referring to "=(" and pressing OK should give "The formula in \"Refers to\" contains an error." The dialog must stay visible after that, because the user needs to fix the text rather than lose it. Then " Sheet2!Loc " with "=Sheet1!$A$1": the leading and trailing spaces must be dropped, and the list's first entry must read "Sheet2!Loc", a name scoped to the second sheet. I'll select that entry, press Delete, then Cancel. The name table must then be empty, so the delete applies even though the dialog was cancelled. A single UNDO should bring the name back on sheet index 1. findSheetName("Loc", 1) returning 0 probably means it is found at the first slot, and I'll confirm that return convention before relying on it.

Two new imports are needed for these tests: JCheckBox for the side controls and JList for the defined-name list. A separate ReferencePickingTest calls NamesTest.drag to pick ranges while the view is in dialog mode, so that helper has to stay static and reachable from the dlg package. CalcSheet also needs an isGroupSelected accessor that reports the tab-selected state. Which code calls it still needs a look.